The disk terrain feature still uses old World and Block names for reading a tile's material, the two replaceable block constants and block placement. It no longer matches the renamed API that sibling features use. It should build against the current names and generate disks exactly as before.

Right now generate() bails out unless world.getBlock(x, y, z) equals Material.LAVA_PROPS. It then picks a radius from random.nextInt(this.radius - 2) + 2, and within the circle dx² + dz² ≤ diskRadius² it fills a column from y - halfHeight to y + halfHeight with fillState. It only touches blocks whose id matches Block.diskReplaceable or Block.diskReplaceableSecondary. RingFeature, BlobGenerator and LakeFeature are moving to world.getTileState, world.setBlockData and named constants like Block.DirtBlock. DiskFeature has to move with them, or it probably stops compiling once the old names go.

I'll switch the material check to getTileState, write with setBlockData, and name the replaceable blocks DirtBlock and GrassBlock. It is worth a look that those two really are the blocks the old constants pointed at, and that setBlockData places blocks like the old setBlock did. Otherwise this rename quietly changes which ground disks eat into. The radius math, loop bounds and early return stay as they are. A test should pin down that nothing is placed when the start tile isn't LAVA_PROPS. It should also check that only dirt and grass inside the circle and height band become fillState.